The popup window set up in GemClassFragment assigns its pixel format as the bare number 1. Nobody reading it can tell which format is meant or whether it was chosen on purpose. The format should be clear from the code, and the popup must look exactly as it does now.

Before inflating the popup view, the fragment builds mWindowManagerParams. It adds FLAG_FULLSCREEN when the hosting activity is full screen, then sets format to the literal 1. In Android's PixelFormat, the value 1 is RGBA_8888. So the window already gets a 32-bit format with alpha, but the code does not say so. I'll replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The value stays the same, so rendering, transparency and the fullscreen handling are unchanged.

The code might tempt me to use PixelFormat.TRANSLUCENT or TRANSPARENT here, since they are common for overlay windows. I'm avoiding that because those are different values and could change how the popup blends with what lies beneath it. I'm only making the intent readable. No other code needs to change. There is nothing new to unit-test. A quick check that the popup still shows correctly, both in full screen and in normal mode, should be enough.